The static view-index table in ActionBarBinding is keyed by raw numeric resource IDs such as 2131296411. That hides which views the binding maps. It also breaks silently whenever resource IDs are renumbered, and the binding then wires the wrong views or none at all. The table should refer to the app's view IDs by their symbolic names. The same lookup should keep working after every rebuild.

Right now ActionBarBinding fills idToIndex with ten integer literals, each mapped to an index from 1 to 10. Those integers are aapt-assigned values of the app's R.id constants. They stay valid only as long as the resource table never shifts. Adding or removing any id in the app can move them, and the lookup then quietly misses or points at the wrong view. Several of the literals also appear in sibling bindings, for example 2131298042 for next_button and 2131297692 for commission_loader. That shared usage tells me which names they correspond to.

I'll import am.ardshin.mobile.modern.R and replace each literal with its R.id name, keeping every index exactly as it is. The alternative is a comment beside each number, but that still leaves the build fragile. The binding classes that share these ids need the same treatment, so they resolve consistently. A test should inflate the layout and check that each of the ten indices resolves to the expected view, especially next_button and the commission_* views.